When several threads store message entries in the data cache at the same time, some of the entries cannot be read back afterwards, and the message map can end up corrupted. The control-parameter and OMM caches do not have this problem. Message caching should hold up under concurrent writes just as those caches do, so that every message a thread stores can later be retrieved by its key.

In DefaultCacheAdapter, the control-parameter and OMM file-info maps are wrapped in Collections.synchronizedMap. The two message maps, default_Messages and arbt_Messages, are plain HashMaps, and a comment notes the difference. When threads call DataCacheFactory.setMessageCache at once, they write into an unguarded HashMap. Concurrent puts can lose entries during a resize or leave the buckets inconsistent, so a later getMessageCache returns null. The simplest fix that fits the code is to wrap both message maps in Collections.synchronizedMap, the same way the neighbouring maps are built. That keeps the adapter consistent with itself and leaves the map types and the callers unchanged. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I would need to check whether any caller relies on storing those. So I will stay with the pattern the class already uses. The outdated comment goes away with the change. Any iteration over these maps probably still needs external locking, and that is worth a look.

The test starts four threads, each setting 5000 entries under a distinct prefix with an empty HashMap<Locale, Message> as the value. It joins each thread and then counts every key whose lookup returns null. It asserts that zero entries are lost. Using distinct per-thread keys means any missing entry comes from the race itself, not from a key collision.